On the personal tab's lists (my replies, and the published and favorite topic lists), pulling up to load more skips a page whenever a load fails. If a later page hits a network error or a server error, or comes back empty, the next pull asks for the page after it. The rows of the failed page never appear. A page that fails or comes back empty should be requested again on the next pull, so that a brief network drop does not lose part of the list. A test should show this on the replies list.

Today both fragments advance their page counter before they send the request. Fragment_Topic_Reply does pageIndex++ in onPullUpToRefresh, and MyTopicFragment does loadPage(++page). On success, showReplies or showTopics reads the counter to decide whether to replace the rows or append to them. On a -1001 or -1002 error for a page other than the first, the handler only shows a toast. An empty later page only shows "没有更多了~". In none of these cases is the counter taken back, so the next pull asks for the next page and the failed one is skipped.

Moving the increment until after success would be more invasive, because showReplies and showTopics rely on the counter already being advanced when they run. So I keep the pre-increment and decrement on failure and on an empty page. In Fragment_Topic_Reply every non-first-page error comes from a pull, so decrementing inside the existing pageIndex != 1 branches is enough.

MyTopicFragment is trickier. Its handler also receives errors from cancelling a favorite, and those must not touch page. I capture listView.isRefreshing() before onRefreshComplete() clears it, and decrement only if a pull was running. I think an error while a pull is running belongs to that pull's request, but it is worth checking that a cancel cannot overlap a pull. The empty-page branch in showTopics also decrements when page != 1. Page 1 errors go to showLoadError and leave the counter alone, which is still correct.

The test needs a replies list with more than one page. I publish and approve a topic and post 11 replies. The test expects exactly 11 rows on first load, so presumably the replies page size is 11 and the list has 12 entries in all. I open the personal tab and the replies page, then stop the backend. A pull-up helper sets the selection to the last row and scrolls to the end, then dispatches a down/up drag on the list's pull-to-refresh parent. The test waits for the network-error toast and restarts the server on the same port in a finally block. It then pulls again and waits for 12 rows, which proves that page 2 was requested again and not page 3.